The directory page's dialog frame has no working top bar. Its top-bar part reaches ErrorBanner as kind 27, which no case handles, so it falls to the default and is read as a floor plan room reference. It should draw a full-width title bar with a back button that runs the frame's dismiss action.

Today ErrorBanner's dispatch handles kind 26 through renderContactSection. Every kind without its own case, 27 included, goes to the default, which treats it as a floor plan room reference. The directory frame now builds kind 27 for its topBar slot, with the title in `primary` and the dismiss callback in `secondary`. That is probably a wrong cast or a wrong screen at runtime. I'll add `case 27` routing to a `renderWrapper` helper. It follows the same shape as the other renderers: cast `primary` to `mm0` and `secondary` to `ay1`, and check `composer.T(changed & 1, (changed & 3) != 2)`. If the check fails, call `composer.W()` to skip, then return `jn5.a`.

The body calls `s06.n`. It passes the title, a full-width modifier from `so4.e(sb3.a, 1.0F)`, and a remembered `ScreenLambda` kind 17 over the callback as the navigation icon. It leaves two slots null, with changed 432 and defaults 24.

This only works if the rest is in place. `s06.n` needs a real body that draws a top app bar. `ScreenLambda` is now reachable, so its unrelated kind 7 has to move out of the compiled file, and the aside notes must drop kind 27. A test should check that kind 27 draws the bar and never reaches the default, and that the skip branch returns without drawing anything.